In the chat screen, the header avatar and group icon images are loaded and paused separately from the rest of the screen's images. When the chat screen pauses, only its own requests stop; avatar loads started elsewhere on the same screen, such as the list adapters, probably keep running, and the header images do not share the hosting activity's image-loading lifecycle. All image loads in the chat screen, including the header avatar, the group icon and the pause/resume handling, should follow the hosting activity so that pausing and resuming behave the same for every image shown.

ChatFragment loads images with a Glide request manager tied to the fragment itself. It does this for the avatar drawn into headerpic when the entity has one, for the group icon from gl.getIcon(), and for the later avatar load around the header refresh. In onPause it calls pauseRequests and in onResume it calls resumeRequests, each on that same fragment-scoped manager. The adapters on this screen take a Context and probably call Glide.with(context) with the activity, so their requests belong to a different manager. The fragment's pause therefore probably does not stop them, and the header loads sit apart from everything else the activity shows.

I plan to switch every Glide.with(this) in the fragment to Glide.with(getActivity()). That covers the three header loads and the pause/resume pair, so one activity-scoped manager drives all of them. A narrower option is to change only onPause and onResume. I reject it: the header loads would stay on the fragment manager and would no longer be paused in onPause. A split like that is worse than the current state. The BitmapImageViewTarget subclasses that build a RoundedBitmapDrawable stay as they are. Only the manager they are attached to changes.

There are edge cases. getActivity() returns null once the fragment is detached. onPause and onResume run while the fragment is attached, but the load near line 2031 sits inside a callback and may fire late. That path needs a look, and probably a null or isAdded() guard. Activity-scoped requests also survive the fragment being destroyed while the activity lives, so a pending load could still land in headerpic. That seems harmless but is worth checking. The comment saying loading "follows the fragment" becomes misleading and should be reworded. A test should confirm that pausing the fragment also pauses avatar requests started by the adapters with the activity context, and that resuming restarts the header avatar and group icon loads.